After a rotation or a process restore, the system recreates our dialogs without the callbacks, texts and options their callers passed in. Some of them crash, for example the update prompt, which has no no-argument constructor. Restored dialogs should close quietly rather than crash or sit there with nothing wired up.

UpdateFlowFragment takes its completion callback as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor on restore, and this class has none, so restoring it fails. The other dialogs, ReadCompleteDialogFragment, SelectDialogView, BottomSheetDialog and OperationFragmentDialog, keep their caller's settings only in fields. A restored instance therefore comes back empty, and in some cases onCreateDialog dereferences state that was never built, such as contentView!!. I could move the callbacks into arguments or a shared ViewModel, but lambdas and listeners can't go in a Bundle. The caller is also gone after recreation. The honest outcome is to dismiss the restored copy.

For UpdateFlowFragment I give the callback a default empty lambda so the constructor exists. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). Dismissing in onCreate probably still runs onCreateDialog. That is why three of the sibling dialogs build minimal views first, before they dismiss. The test shows five dialogs, saves the activity state, restores it, idles the looper and asserts that no DialogFragment survives.